The armor element classes in the mod use inconsistent, unhelpful names for the local variable holding the armor material. Most call it `enuma`, and at least one calls it `mat`. The clone trooper armor element is one of them. Anyone reading these files has to work out what the variable is before the per-slot item construction makes sense. The variable should have one clear, descriptive name across the armor elements, and behavior must not change.

Right now the clone trooper element builds an `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` with enum name "CLONETROOPER", texture name "clonetrooper", durability factor 19, protection {3, 6, 7, 3}, enchantability 15, no equip sound and toughness 2. It stores that in a local called `enuma`, then passes it to four `ItemArmor` constructors for the head, chest, legs and feet slots. The name says nothing about what the value is. The robe, cortosis and gamorrean elements also use `enuma`, and the traveler element uses `mat`. A reader moving between them keeps re-deciphering the same thing. I'm renaming the local to `armorMaterial`, after its type, in every armor element. I'm not rewording the comments above it or reshaping the construction into a helper. That is a larger change than the complaint calls for, and it would make a pure rename harder to review.

The variable is method-local, so nothing outside the method can reference it. The only risk is missing one of the four uses, which the compiler would catch. The arguments to `addArmorMaterial`, the unlocalized names and the `func_77625_d(1)` stack-size calls all stay exactly as they are. There is nothing new to test. Armor elements beyond the ones I'm touching probably need a look for the same leftover names.